Several network and activity call sites use bare numbers and unclear names: request methods are written as 0 and 1, result codes as -1, and a local named mData holds the favorites store. Readers cannot tell the intent. Make these read clearly without changing behaviour.

In LessonNavigator, loadFromDatabase gets the FavoriteStore into a local called mData. That reads like a member field, and it says nothing about what the object is. I'm renaming it favoriteStore. The lesson request builds a JsonNodeRequest with a bare 0 as its method, and I'm replacing that with Request.Method.GET. The value stays the same, so the request behaves exactly as it does today. I'm using the named constant instead of a comment beside the 0 because the other call sites in this cleanup make the same switch, such as the ReadingList fetch and the POST in the export request. Using one form everywhere is easier to grep and harder to get wrong.

I still need to check whether this file already imports the Volley Request class. If it doesn't, I have to add the import, as was done for MediaCache. The null and size checks around documents.get(lessonIndex) stay as they are. No behaviour changes, so the existing tests only need to keep passing. A test could also check that the lesson request reports GET as its method.